MarketReviewSwitch carries a second set of wrapper methods that only forward to the real market-review checks under different names. Having two names for each switch makes callers inconsistent and harder to trace. Callers should use the underlying checks directly, and the duplicate aliases should go.

Right now MarketReviewSwitch ends with seven one-line methods: hideYouthQuora, hideNearbyFriend, hideMapAtten, hideVideoLive, hideMapService, hideWebUrl and hideContribution. A comment groups them as names that "the api2 classes" use. Each one only forwards to an existing check, for example isQnzsMarketReviewDisable or isThirdMarketReviewDisable. The mapping is not always obvious from the names. hideMapAtten goes to isNearbyFootprintMarketReviewDisable, and hideWebUrl goes to isThirdMarketReviewDisable. That is exactly the kind of indirection that hides which switch actually controls an entry.

I'm removing the aliases outright rather than deprecating them. Because they are pure delegation, behaviour cannot change. The risk is compile breakage. AppListAdapter1 calls all seven in its entry-hiding branch, so each call there moves to the matching underlying method with the same activity argument. Other api2 callers probably exist too, and I still need to search the project for any remaining hide* references. A test of the adapter's hide logic should confirm that each AppType still maps to the same switch as before.